The Robolectric screen-flow tests (DeliveryFlowTest, TravelFlowTest, FinalizeFlowTest and the like) each hand-build their starting state. Each one wires up RouteManager, binds ReportService and warms up GoogleApiAvailability, and each does it slightly differently. Only some of them clear the singletons the app keeps across tests, and only FinalizeFlowTest clears ButterKnife's static click debounce. As a result, the state one test leaves behind can leak into the next, and the outcome can depend on run order. I want every flow test to begin from the same clean state a fresh process would have, set up one consistent way in all of them.

In DeliveryFlowTest, setUp warms up GoogleApiAvailability and builds ReportService with `buildService(...).create()`. It hands `service.binder` to the shadow application, nulls `RouteManager.instance`, and fills in preferences, orders, a `BackendSyncService` and `routeKey` "10234". TravelFlowTest does almost the same, but it uses `new SettingsStore(app)` instead of the shared instance and binds `service.onBind(null)`. FinalizeFlowTest uses `setupService` and, alone among them, resets `DebouncingOnClickListener.enabled` by reflection. None of them clears `DirectionsCache.instance`, `DirectionConnection.connection` or SettingsStore's static instance. Robolectric reuses the JVM across tests, so these statics survive between tests. A test that ends right after a debounced click leaves clicks switched off for whatever runs next.

I'll pull this into one shared test helper with three steps. The reset step touches gms on the main thread first, then clears every singleton I know of, plus the debounce flag. The service-binding step uses `setupService` and binds its `binder`, then returns the service so FinalizeFlowTest can still set `lastLocation`. The login step mirrors what BaseActivity builds once the legajo is entered. SettingsStore's `instance` and ButterKnife's `enabled` are not public, so I'll set them by reflection and turn any failure into an AssertionError, so a renamed field fails loudly instead of being skipped. I'm choosing a static utility over a JUnit base class or rule because these tests already differ in fields and setup order. FinalizeFlowTest, for example, needs the service before it logs in.

Order matters here. The reset runs before StubBackend points the app at itself, so the stub's configuration isn't cleared afterwards. TravelFlowTest still calls `SettingsStore.getInstance(app).reset()` after that and will now get the shared instance. In DeliveryFlowTest, the login step must run after the reset, because `RouteManager.getInstance()` has to build a fresh manager. Several imports, including ComponentName, GoogleApiAvailability, SettingsStore, BackendSyncService and ArrayList, become unused and can go. The other flow tests should probably switch to the helper too. The real check is that each flow test passes alone and in any order.